When the dispatcher runs mode 10, the success callback for the loaded data is built from a consumer class that belongs to a different feature area. That ties the dispatcher to an unrelated package. The success path should go through the callback type owned by the signup flow, with the same result delivered to the presenter.

In this branch the dispatcher builds an rxstub.SingleOp chain. It maps the loading source, moves observation to MainThreadSchedulers.main(), and subscribes with a success consumer plus an ErrorConsumer wrapping ErrorHandlers.create(view). The success consumer is currently PresenterConsumer(10, presenter), imported from app.action. I want the callback to come from app.signup instead, so I construct app.signup.ActionCallback with the same arguments (10, presenter) and drop the now-unused PresenterConsumer import. I use the fully qualified name because the callback is used only here and this keeps the import list short.

ActionCallback must accept an Int tag and the presenter, and it must be a valid consumer for SingleOp.subscribe. It probably also needs to dispatch on tag 10 the same way PresenterConsumer did. I still need to check that class and any other callers of PresenterConsumer. The error path and how the subscription is stored in the presenter's disposables do not change. A test should confirm that a successful emission in mode 10 still reaches the presenter on the main scheduler.